The logo load callback implements a listener through unclear single-letter names (the interface `d_2`, the methods `b` and `c`), so it is hard to see what it does or when each method fires. It should read as a normal Glide request listener, with clear names for success and failure, and behave exactly as it does now.

Today `LogoLoadCallback` implements `v1.d_2<Bitmap>` and overrides `b(Bitmap)`, which does nothing, and `c()`, which sets `AppConfig.marcaImpressao` to "Imprimir nome" and writes something to the database under `AppConstants.establishmentId`. Nothing in the class says that `b` is success and `c` is failure. The related logo target is moving to Glide's `CustomTarget` with `onResourceReady` and `onLoadFailed`, so I'll point this class at `com.bumptech.glide.request.RequestListener` and rename the methods to match. That fits the rest of the code better than inventing local names.

The fallback body stays as it is. The catch is that Glide's real `RequestListener` methods take more parameters and return a boolean. The override signatures here, `onResourceReady(Bitmap)` and a no-argument `onLoadFailed()`, probably won't compile against it as written. I still need to check the Glide version in the build and every caller that builds this listener. A test should pin down that a failed load sets `marcaImpressao` to "Imprimir nome" and makes the same database write.